When the combined driver records are built from the driver table and the driver detail table, a driver that has no detail lines shifts every later driver out of place. A later driver ends up created with an earlier driver's name, status and other fields but its own text. Each combined record should carry the fields of the driver row whose id matches its detail lines.

Today the loop walks two iterators in step. Every change of driverid in the detail lines calls diter.next() to take the next driver row. This assumes a one-to-one, same-order match between driver rows and detail groups. When driver 2 has no lines, the group for driver 3 pairs with row 2. So the record for id 3 comes out as "TRAVEL s" instead of "SUPPLIES s". If detail lines exist for a driver that has no row, the driver iterator can also run past its end.

I will stop relying on position. The detail lines are still walked in driverid order, which the grouping already depends on. At the start of each group I look up the driver with driverHome.findByPrimaryKey(new Integer(dd.driverid)). A driver without detail lines is then simply never created, which keeps the current behaviour of creating nothing without text.

Lines with no driver row are the tricky case. findByPrimaryKey probably returns null there, so d stays null and the group should be skipped. I still need to check how the group-change branch handles a null d. The final create must also guard on d != null so a trailing orphan group does not dereference null.

The test should pin down a three-driver table where the middle driver has no lines, and check that driver 3 keeps its own name with its own text.